The discover fragment still imports common utilities from old scattered packages. These include ViewUtils, ActivityCallback, AppContextProvider, CoroutineLauncher, FragmentPagerBase, LazyApi, ScreenUtils and the personal-drawer helper. Those helpers are being consolidated into shared locations across the app, and other modules are already moving to them. This file needs to follow so it keeps compiling against the consolidated versions and the codebase stops carrying several copies of the same utility. The drawer behaviour on the discover tabs must stay as it is: the drawer is usable only on page 3 in square mode and locked elsewhere.

MainDiscoverFragment currently pulls ViewUtils from extension.ui.view, the drawer helper from shared.feature.app.module.userinfo.personal.drawer, and ActivityCallback and AppContextProvider from shared.framework.base.component.core. It also takes CoroutineLauncher, FragmentPagerBase, LazyApi and ScreenUtils from various shared.framework.base packages. The same utilities are being unified elsewhere in the project. ViewUtils moves to com.prilanor.android.utils, ActivityCallback to com.prilanor.android.app.core, LazyApi to com.prilanor.android.componentization, FragmentPagerBase to com.prilanor.android.app.pager and CoroutineLauncher to app.coroutine. Leaving this fragment on the old paths would probably break it once the old packages go away, so I'm repointing its imports to the consolidated ones.

The drawer helper needs the most care. The consolidated DrawerHelper lives in app.module.square.discover.drawer.personal.home.helper. There the lock operations are called enableDrawer and disableDrawer, not enable and disable. They set the drawer lock mode to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED on the PersonalHomePageDrawer's drawer view. I'm renaming every call site in the fragment rather than adding alias methods to the helper, because a second set of names is exactly the duplication this cleanup removes.

The call sites are the page-switch path, the visibility hook and the tab-style switch. When switching pages with squareAbTestEnabled and a position other than 3, the drawer is disabled. When the fragment becomes visible and currentItem is 3, it is enabled. The tab-style switch has several cases. Position 2 disables the drawer. Position 3 enables it only when the A/B test is on, and otherwise applies the default tab style and disables it. Every other position disables it. All of these keep their conditions and only change the method name. The null-safe `drawer?.let` wrapping also stays, so a missing drawer is still a no-op.

Some imports keep their current paths: FeatureToggle, FollowVideoUpdateEvent, VideoService, TabClickListener, TabPagerAdapter, DraftManager and SearchKeywordHolder. I need to check that the new ActivityCallback, AppContextProvider, ScreenUtils and ViewUtils expose the same members this fragment uses, since I'm assuming they do. The same goes for FragmentPagerBase and LazyApi; if any signature differs, the compiler will tell me. The other modules are doing parallel import swaps. The remaining discover files that call the old DrawerHelper.enable or disable also need updating.

A test should pin down the drawer lock state per tab. With the A/B flag on, page 3 should leave the drawer at LOCK_MODE_UNLOCKED and pages 0–2 at LOCK_MODE_LOCKED_CLOSED. With the flag off, page 3 should be locked closed. DrawerHelper.canOpen is a convenient assertion hook for this. A visibility round-trip on page 3 should also re-enable the drawer.